A few methods in TruckProfile carry needless temporary variables. The getter that builds the set of hazardous materials from the bitset makes a local set and aliases it to the result, then adds through the alias. The int-based setters for truck type, tunnel restriction, carriage type and explosive mass each store the looked-up enum in a final local before passing it on. This indirection makes small methods harder to read than they need to be. Please simplify these spots so the code reads directly, with no change in behaviour for valid, out-of-range or empty inputs.

The hazardous-materials getter starts with results set to null. When hazardousMaterials is not empty, it builds a HashSet called matches, points results at that same set, and then fills matches by walking TruckHazardousMaterials.values() and checking each ordinal's bit. Both names refer to one object, so the second name only adds noise. I'll assign the new HashSet straight to results and add to it directly. The empty branch goes through the else path, which I'm not touching, so what the method returns there stays as it is.

Each of the four package-private int setters (setTruckType, setTunnelRestriction, setCarriageType, setExplosiveMass) checks that value is at least 0 and below the enum's values().length. If so, it indexes the array into a final local and calls the typed overload. Otherwise it passes null, with the comment "Unknown". I'll inline the array lookup into the call. The bounds check and the null fallback stay exactly as they are. One of these locals is named explosiveMasses, plural, for a single value, which is one more reason to drop it. I considered caching values() in a static array to avoid cloning it on every call. That would be a separate change, though, and these paths are not hot, so I'm leaving it out.

Nothing outside these methods has to change, since the signatures stay the same. Tests should cover the following:
- each int setter stores the matching enum for 0 and for length minus one;
- each int setter stores null for -1 and for length;
- the hazardous-materials getter returns exactly the flagged values when some bits are set;
- the getter's result for an empty bitset is unchanged.